The project does not compile. The view-binding class for the TikTok-style layout, like several other binding classes and the video preview screen, looks up its child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class, because view ids are exposed as `R.id.<name>`. Every lookup therefore fails to resolve. I want these references to resolve against the real resource ids, so that the app builds and the bindings find the avatar, buttons, seek bar and text views they expect. The binding behaviour itself should stay as it is.

Today the `bind` method in `ViewTiktokLayoutBinding` works through a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. The lookups run in a fixed order: iv_avatar, iv_fabu, iv_show, iv_thumb, play_btn, sb_progress, the tv_* views, and last tv_user. The existing comment relies on that order, since it says only the first missing view gets named. The trouble is with the id source. Every assignment reads from `R.ViewIds`, and the Android resource class puts view ids under `R.id`. None of these symbols resolve, so the file cannot compile.

The cause is a naming mismatch and has nothing to do with logic. The same `R.ViewIds` pattern turns up in `VideoPreviewActivity.setView`, where it reads the same tiktok ids through `findViewById`, and in the search-result, user and recommend-follow binding classes. Fixing just this one file would leave the build broken. So I'm changing every occurrence across those files, and the other affected files probably need the same sweep. I'll grep the whole project for `ViewIds` to make sure nothing is left.

I could add a `ViewIds` alias class that forwards to `R.id`, but that creates a parallel id namespace that must be kept in sync by hand. Pointing straight at `R.id` is the standard form the build tools understand, and it needs no new code. I'm also leaving the control flow alone. The order of lookups, the `break missingId` exits, and which view gets reported when several are missing all stay exactly as they are. Only the expression that supplies each id changes.

There are a few things to watch. Each name such as `iv_fabu`, `tv_hot` or `sb_progress` has to exist as an `android:id` in the layout, or `R.id` won't have it either. Each view's declared type must also match the binding's field type, such as `DelayClickShapeableImageView`, `SeekBar` or `CornerTextView`, or the assignment throws `ClassCastException` at runtime. That risk was there before and this change doesn't touch it, but it's worth checking the layout while I'm in here. `tv_title` is looked up twice in the activity, once for `mTitle` and once for `tvTitle`. That double lookup is harmless and I'm leaving it.

For verification, the first check is that the module compiles with no unresolved `ViewIds` references. A useful instrumented test would inflate the tiktok layout and call the binding's `bind` on it. It should check that every field is non-null and has the expected type. A second case would drop one view from a test root and check that the exception message names the first missing id in the lookup order.